The calendar month grid cannot be updated from the outside. Another screen cannot swap in a new set of day cells, for example after moving to another month. When tasks are added elsewhere, the affected day cells keep their old task counts until the whole grid is rebuilt. The adapter also still points at the old packages for the analytics helper, the date formatter and the calendar listener, and it reads cell positions through an unclear accessor. We want the grid to accept a new list of days, and we want only the touched days to refresh, so counts stay correct without resetting the view.

Right now, when a cell is bound, the adapter works out `selectedIndex` and `hoverIndex` from `cellHolder.c()`. The name of that accessor is unclear. The cells it sets are today's cell, the cell whose yyyy-MM-dd text matches `selectedDate`, and the selected cell that gets the selector colour. The neighbouring code I'm touching already moved to `getBindingAdapterPosition()`. The click listener, for example, now writes `calendarAdapter.selectedIndex = holder.getBindingAdapterPosition()` and calls `notifyItemChanged` directly. So this adapter should read positions the same way. That keeps the bind logic and the click logic in agreement about which index a cell has.

The imports are stale. `Analytics`, `DateFormatter` and `CalendarAction` now live under `analytics`, `util` and `listener`, and the other adapters and listeners import them from there. I only change the import lines. The calls to `Analytics.compareDays` and `DateFormatter.formatNotNull` stay as they are.

The real gap is that the adapter has no public way to change its data. Callers would have to reach into `days` and call a notify method themselves. I'll add two entry points. The first replaces the day list: it clears `days`, adds the new ones (a Calendar per cell, null for an empty cell) and calls `notifyDataSetChanged`. A month switch changes every cell, so a full refresh is the honest signal there.

The second takes a list of millis for days that got tasks, and it deliberately avoids a full refresh. Rebinding everything would run the today/selected logic again for every cell, which rewrites `selectedIndex`, `hoverIndex` and `selectedDate`, and the whole grid would flicker for a change to one or two days. Instead I format each incoming millis with `DateTimeUtils.YYYY_MM_DD`. I compare that string with the same format of each non-null cell, collect the matching positions, and call `notifyItemChanged` on each one. Comparing day strings, not raw millis, matters because a task's time of day will almost never equal the cell's Calendar time. Null padding cells are skipped. A date outside the shown month simply matches nothing, so there is no range check to get wrong. If the same day comes in twice it is notified twice, which is harmless.

The notifies are posted to a Handler on the main looper. These calls probably come from a data callback that may not be on the UI thread, and RecyclerView notifications must happen there. I collect the positions first and post only the notify loop. One thing to keep in mind: positions are taken before the post, so if the days are replaced in between, the notify could touch a stale index. I'd want callers to avoid mixing the two on different threads. It also still needs a look which screen, probably the today/calendar fragment, will call these two methods. The task-group adapter is also gaining a `calendar` field next to `currentDay` for the add-task buttons, so the add path should end up reporting the new task's date back here.

For tests, I'd pin down the following. Replacing the days changes `getItemCount` and the bound contents. A task date inside the month leads to exactly that cell's `notifyItemChanged` once the main looper runs, and it is not fired synchronously. A date outside the month, or one that only matches a null cell, fires nothing. On bind with an empty `selectedDate`, `selectedIndex` equals today's binding adapter position. When `selectedDate` is set, the cell with that yyyy-MM-dd text wins.